The fragments point their layouts at `R.layout_2`, for both `setContentView` and the `XViewHelper` dialog layouts. Layout resources should come from the standard `R.layout` class instead, so these screens resolve their layouts the normal way and the module builds consistently.

In `RepairDealResultFragment`, `onCreate` loads `fragment_lab_repair_reviews_detail` through `R.layout_2`. The "维护反馈" button builds its dialog from `R.layout_2.layout_dialog_reviews`. It is unclear why a `layout_2` class exists or how it is produced. The resources themselves are ordinary layouts and should resolve from `R.layout`. Probably `R.layout_2` either fails to generate or does not match where these layout files live.

The fix only changes the class qualifier. The resource names stay the same, so `R.layout.fragment_lab_repair_reviews_detail` and `R.layout.layout_dialog_reviews` still need to exist under those names. I am not adding an alias or a wrapper, because a plain rename keeps everything uniform. Every other `R.layout_2` reference across the lab and piano fragments needs the same change: the report review, leave response, message class, start class, equipment, balance and order screens, plus any in the files I haven't checked yet. A project-wide search for `layout_2` afterwards should come up empty. For testing, the module should compile, this fragment should inflate, and the feedback dialog should open with its title and the confirm and refuse labels.